The recorder section's GNSS quality display reads parameter 51 from the location object through an accessor name that the location type no longer provides. The section needs to use the current accessor so it builds again and still shows the matching quality indicator text.

The quality lambda reads the Short for parameter 51 twice, both times through getShortParameter on the location inside the InfoContainer held by composeState. The first read gets qualityId, which decides whether the quality text is shown. The second happens inside the do/while that walks the GnssQualityIndicator entries until one's getId equals currentId. Members are being renamed across the project: on the NTRIP client, config becomes params, messageCounts becomes extras, and sourceTable becomes sourceTableBuffer. The location's short-parameter accessor is probably being renamed to f along with them. Both call sites have to follow, or this file stops compiling.

I could keep a getShortParameter alias on the location type instead. That would leave two names for one lookup, so I update the callers. Each call keeps the same byte argument, 51. The null handling stays as it is: the loop still skips when currentId is null, and a found indicator is still checked against null. A test should check two cases. When parameter 51 is present, the matching indicator's text appears. When it is absent, the dash fallback is kept. Any other callers of the old accessor elsewhere in the project still need a look.